Lambdas in the test harness and the Compose callback classes return the unit value through the unclear alias `g3.r_2.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers can see a plain unit is returned and the code stops depending on that alias.

In ReaderViewModelTest's setup, the content lambda given to `host.setContent` calls `app.scaffold.ScaffoldHost.show` with three no-op callbacks. Each of those, and the outer lambda, returns `g3.r_2.a`. What that name means is unclear from the name. It is used as the unit result, the same way the `t3.a_2`, `t3.k_2` and `t3.n_2` implementations across the codebase use it. I want one readable convention: `kotlin.Unit.INSTANCE`, which is the value Java callers use for a Kotlin `Unit` return.

I am not adding a local constant or helper. The replacement has to be uniform across production classes like `WordPopupAction`, `ClickNoop` and `FlagUiKt`, and across tests like `VerseActionsMenuTest` and `MeScreensTest`. A per-file alias would just bring the same opacity back. This only holds if `g3.r_2.a` and `kotlin.Unit.INSTANCE` are the same object; that probably holds, but I should confirm it. If any code compares a returned value by identity, mixing the two would break it. So every occurrence needs to change together, and I should search for leftovers.

No behaviour should change. The existing `await` on `!state().isLoading` and non-empty `verses` should still pass unchanged.